The number list rows show the wrong things. Header and subtitle text, several shadow radii, the footer text colour, the overlay and lower-section visibilities, the row background colour, the frame visibility, and the badge icon's image, visibility and padding are all filled from item fields that no longer hold those values. The item model's accessors have been reorganised, and the adapter's binding no longer lines up with them. Each view in a row should again show the value meant for it, so rows render with the right text, colour, spacing and visibility.

The row binding in `NumberListAdapter` reads many getters on `items.get(index)` and pushes each value into a view. Strings go through `Html.fromHtml`. Shadow layers use one float as the radius times three and as both offsets. The remaining ints feed `setTextColor`, `setVisibility`, `setBackgroundColor`, `setImageResource` and `setPadding`. Today the header text comes from `getCategory`, the subtitle from `getDescription`, and the extra subtitle from `getIconName`. The header shadow uses `getRadius`, the footer colour `getTranslationY`, and the extra-bottom shadow `getExtraBottomShadow`. The overlay, lower-side, lower-note, frame and badge visibilities each read a dedicated `…Visibility` getter. The row background uses `getBackgroundColor` and the badge image `getIconRes`.

The item's accessors are being renamed and reassigned alongside this work, much as `ArchiveColumn` now exposes `infoVisibility` through `getTitleVisibility`. Because of that, the old calls either point at getters that are gone or at getters that now return a different field. The fix is to rewire each binding to the accessor that now carries the intended value. The header moves to `getDescription` and the subtitle to `getIconName`. The extra subtitle moves to `getLinkText`. The header shadow moves to `getTranslationY`, the footer colour to `getMarginTop`, and the extra-bottom shadow to `getRadius`. Both overlay views move to `getBackgroundColor`. The lower-side and lower-note visibilities move to `getItemGroup` and `getRequestCode`. `bgLayout` takes `getIconRes` and `frameLayout` visibility takes `getTintColor`. The badge uses `getSortKey` for visibility, `getSelectedIndex` for its image and `getFocusIndex` for padding.

Many of these names plainly don't describe what they carry in this view, for example a background-colour getter feeding visibility. I considered adding back accessors with descriptive names on the item, or wrapping the item in a small view-model. I'm not doing either here. The item's accessor set is being changed across the project together, and a parallel set of aliases would leave two names per field for callers to confuse. The real mapping lives in the item class, so I'll check each pairing against where the item's setters are called rather than trust the names.

The bindings I'm not touching keep their getters: `getAuthor`, `getPivotX` and `getPivotY` for the footer, and `getHeader`, `getTrailer` and `getLeader` for the lower texts. The item must still supply non-null strings for the lower texts, because that block calls `Html.fromHtml` with no null check. Values that now feed `setVisibility` must be real View visibility constants. The value going to `setImageResource` has to be a valid drawable id or 0. The badge padding value is applied in pixels to both left and right, with top and bottom at 0. The per-row background comment still holds, since `bgLayout` is set on every bind, only from a different getter.

Other code probably still calls getters that disappear from the item, such as `getCategory`, `getExtraBottomShadow`, `getOverlayVisibility`, `getLowerSideVisibility`, `getLowerNoteVisibility`, `getFrameVisibility`, `getActionVisibility` and `getPaddingStart`. Each of those still needs a look, and whatever populates the items has to set the renamed fields.

A test should bind one row from an item whose every field holds a distinct value. It should then assert that each view received the expected field: header and subtitle text, the shadow radius at three times the configured value with matching offsets, the footer colour, both overlay visibilities, the row background colour, and the badge image, visibility and symmetric padding. A second case with null header, subtitle and extra texts should confirm those views are cleared rather than crashing.